Several Robolectric job tests each keep their own private copies of the same small UI and back-end helpers. These include reading a view's text, finding the first view of a type in a tree, scrolling a list to a row, tapping a dialog button and fetching the back end's request log. The copies have drifted apart in signature and behaviour. The shared test helper class should be able to serve all of these tests, so the duplicates can be deleted and every test uses one consistent version.

The shared helper is close to covering what the tests duplicate, but its signatures don't fit. `first` takes a `Class<?>` and returns a plain `View`. OrdersTest and VideoCommentsTest need a typed result so they can call `setText` or `getDisplayedValues` directly. I'll make it generic on `Class<T>`, return `type.cast(root)`, and keep the recursion typed so it returns the first match under the same depth-first order.

`log` currently declares `throws Exception`. That is why each test kept its own unchecked copy: the tests call it inside `BackEnd.await` lambdas, where a checked exception won't compile. I'll catch `IOException` and rethrow it as `UncheckedIOException`, matching what the local copies did. I'm not keeping the variant that buffered through a stream; `readAllBytes` returns the same text.

`row` only accepts a root view and a list id. PointsJobsTest already holds a `RecyclerView` in hand, for example one inside a pop-up. So I'll split it: the id-based overload looks up the list and delegates to a new `RecyclerView` overload that carries the existing wait-and-scroll logic. That version also waits for the adapter to be non-null and for children to exist, which is stricter than PointsJobsTest's copy. Its row lookup may also differ slightly, and that is worth watching if those tests start timing out.

I'll also add a `text(Activity, int)` convenience that reads from the window's decor view. The tests then drop their local `text`, `find`, `tap`, `popup` and `log` helpers, use static imports, and use `JobsUi.tapDialog` and `JobsUi.popup()`. Passing the existing tests unchanged is the real check.